The active sync task counter in CloudSyncUtil is shared between threads with no synchronization at all. Uploads and their callbacks can run concurrently, so increments and decrements can be lost. When that happens, hasActiveTasks can report idle while work is still in flight, or busy when nothing is running. I want every update to and read of the counter to be consistent across threads, so the busy/idle answer can be trusted. The documentation of the field should also say how it is guarded.

Today activeTasks is a public static int. Four call sites do a bare activeTasks++ right after task.execute() returns true: two dispatch paths, the retry upload and the merge upload. The callback side uses decrementActiveTasks, which reads the value into a local and writes back count - 1. That is not atomic. hasActiveTasks reads the field with no memory barrier, so another thread may see a stale value. The field comment even says it is shared without synchronization.

The simplest consistent fix is to let the class lock guard the field. I'll add a static synchronized incrementActiveTasks, make decrementActiveTasks and hasActiveTasks static synchronized, and route all four increment sites through the new method. I considered switching to AtomicInteger, but the field is public and int-typed, so other code might use it directly. Changing its type would break those users, and other files may still need a look for direct access. Static synchronized keeps the field's type and the method signatures. The lock is held only for a few instructions, so contention isn't a concern. Any remaining direct writes elsewhere would bypass the lock, so that still needs checking.

I'm deliberately not changing behaviour beyond atomicity. The decrement still returns the pre-decrement value and can still go below zero if callbacks outnumber increments, and hasActiveTasks still treats a negative count as idle. The comments should say the field is guarded by the class lock. A test should run many concurrent increments and decrements in equal numbers and assert the count returns exactly to its start value, with hasActiveTasks false afterward.